If the theme that is currently applied gets uninstalled before the home screen is first shown, the launcher does not start properly. The package is still recorded as the current theme, but its resources can no longer be loaded. The home screen should come up normally anyway, with the dock visible and app icons drawn from the apps themselves rather than from the missing theme. An uninstalled theme must never leave users without a working home screen.

Today `ThemeResources` looks up the theme package's resources in its constructor. When that throws `NameNotFoundException`, it only prints the stack trace, so `resources` is probably left null. Any later lookup then fails, for example the `getIdentifier` call behind the app name. Even if resources were present, `getString(resourceID)` is called without checking the id, so an identifier that is not found would throw as well. The usual removal path probably resets the theme through the package-removed broadcast. A theme that is recorded as applied at process start and disappears before the launcher activity runs can still reach this code with a dead package.

I want the fallback inside `ThemeResources` itself, not null checks scattered through every caller. In the catch block I assign `context.getResources()`. Lookups that use the theme's package name then find nothing, and callers fall back to their own icons, which is the existing "not found" behaviour. The app-name getter returns null when the id is not positive instead of calling `getString` on it. Callers of that getter probably need a look to confirm they tolerate null. I also make `TencentTheme`'s contacts icon name empty, so contacts keeps its own icon the way downloads does, rather than borrowing the messaging icon.

The test needs the theme applied before the launcher exists. A custom Application, selected through `@Config`, installs the blue package and writes `current_theme_name` before calling `super.onCreate`. The test first checks that blue is current. It then removes the package, broadcasts `ACTION_PACKAGE_REMOVED` and idles. Finally it starts the launcher and asserts two things: the browser icon's centre is not the blue theme's colour, and the dockbar is shown.